The authenticated login lambda no longer builds against the current shared network and logging helpers. It still calls the JSON checks and the Fuel error mapping in an older form, and passes argument names that the alarm logger and the RARS JSON error factory no longer accept. Other services have already moved to the current forms. I want this class brought in line with them so that the project compiles and login works again. Behaviour must not change: the same error results, the same alarm texts and levels, and the same unauthorized handling on network failure.

Right now `AuthenticatedLoginLambda` treats the helpers as extensions. It calls `content.isValidJson()`, `content.isJsonArray()` and `result.error.parseFuelError(fuelCheck)`. It passes `description =` to `LogHandler.sendAlarmToServer` and `jsonText =` to `RARSJsonDecoderError.createRarsJsonError`. Elsewhere, `PaymentService` imports `isValidJson`, `isJsonArray` and `parseFuelError` from `braroZa.network`, and `AuthenticationService` now calls `isValidJson(responseString)` and `isJsonArray(responseString)`. So the helpers are probably plain functions that take the value as their first argument. The logger and the error factory probably name their parameters `message` and `jsonString`. This class simply was not updated with the others.

The fix is mechanical, and I am choosing it over keeping thin extension wrappers around. Wrappers would leave two ways of calling the same helper, and the other callers have already settled on one. I will call `isValidJson(content)` and `isJsonArray(content)`, and I will pass the Fuel error into `parseFuelError(result.error, fuelCheck)` so `checkUnauthorized` still reaches it. I will switch the three alarm calls (WAF, database transaction and parse error) to `message =`, keeping their text, `AlarmLevel.W` and `forceSend = false`. I will also switch both `createRarsJsonError` calls to `jsonString =`. The file's imports still need a look, so they point at the functions in `braroZa.network` and not at old extension imports. I should also search the rest of the project for leftover uses of `description =` or `jsonText =`.

Nothing about control flow changes. Both the database transaction code and unknown codes still end in a `RARSJsonDecoderError`, and a successful login is still handed to the service in the `also` block. A test should pin down several cases:
- code -2 produces a WAF alarm;
- the database-error code sends its own alarm but returns the same error type as an unknown code;
- malformed content sends the PARSE ERROR alarm;
- a Fuel failure is mapped through `parseFuelError` with the unauthorized check intact.